Many classes refer to the any-value type as `Type$Any`, importing it under that name. Java source does not normally name a nested type this way, and the compiler probably cannot resolve it as written, so these classes may not build. The wanted outcome is that every reference uses the ordinary nested form `Type.Any`. Casts, property definitions and computed properties should behave exactly as before. The code then compiles and reads the same way everywhere. `ComputedPropertyHolder` is one of the affected classes.

In `ComputedPropertyHolder`, `Type$Any` appears in several places. It is the cached `value` field and the return type of `getComputedPropertyValue`. It is the parameter of the anonymous `Creator.Castable.cast` override, the cast applied to the evaluated result, and the `Type$Any<?>` returned from `getComputedProperty`. The `$` spelling is unclear. Where `Any` is a member of `Type`, the source should probably import `Type` and write `Type.Any`. I still need to confirm that `Any` really is nested inside `Type` in `cynelia.com.occasio.io.types`.

Several other classes use the same spelling in `cast`, `cast2` or `castValue` overrides, including `ComputedProperties`, `PathNetwork`, `MapType`, `Number`, `Website`, `TimeInterval` and `PaymentConfiguration`. Each has `@Override`, so the method declared in `Creator` probably has to use `Type.Any` as well, or those overrides stop matching. I also need to check the `TypeCasts.cast` and `castValue` signatures.

This is a rename of references only. Caching still treats a null `value` as "not computed", and `updatables.add(this)` still runs before the cache check. The raw use of `Type.Any` and the unchecked cast of `val` stay as they are, because changing generics is a separate concern.

A test should show that the project compiles with the new references. It should also show that computed properties are unchanged. A cached value is returned on a second read, and the caller is still registered as an updatable when the value is already cached. A property that evaluates to null is recomputed on every read.